The search result adapter's picture-slot code is full of casts that do nothing. `inflate` already returns a View, and the image URL list already gives back Strings, yet both are cast. These casts cause IDE and lint warnings and make the code harder to read. Remove the redundant casts without changing how the three picture slots are filled or loaded.

Each of the three slots in the loop inflates `item_dynamic_picture_list`. The result of `LayoutInflater.inflate` is cast to `View`, which is already its return type. The URL comes from `microblogListBean.getImageUrl().get(i)`. It is cast to `String` in two places: once for `picUrl` and once for the argument to `ImageHelper.loadBitmap`. These casts only compile away cleanly if `getImageUrl()` returns a generically typed String list, which I should confirm in the bean. If it returns a raw List, removing the cast breaks the build. The `RoundedImageView` cast on `findViewById` is a real downcast and stays.

Nothing else changes. The loop bound `i<3` still caps display at three, empty URLs still skip loading, and the placeholder is still set first. Similar redundant casts in the other activities (`toArray` into `String[]`, `MyGridView` from a typed list, and `(long)` on `getLongExtra`) go the same way. A compile and a quick look at a search result with one, three and more than three images is enough to confirm.